The one-to-many maintain-mapping code in the JDBC and DOM cross-reference stores picks its behaviour by comparing the maintain mode to bare numbers 0, 1 and 3. Its comments call mode 1 "append", but mode 1 actually resets the many side to the input and drops stored entries the input leaves out. Readers are misled about what the mode does, and nothing ties the numbers in the two stores to a shared meaning. I want both stores to refer to each mode by a meaningful name and the comments to describe mode 1 correctly, with no change in behaviour.

Right now the one-to-many maintain path in the JDBC store branches on `maintainMode == 0`, `== 1` and `== 3` in three places. These are the branch taken when the one entry already has results, the branch taken when a many entry is found in an existing mapping, and the loop that chooses between `createIfNotExistsOrUpdate` and plain creation. Mode 0 throws `ERR_MAINTAIN_MAPPING_MISMATCH` unless the stored results match the input exactly. Modes 1 and 3 both fill `entriesToRemove` from `removeEntriesFromResults(manyEntries, results)`. Mode 3 also updates existing objects. So the comment calling mode 1 "append" is wrong: stored links that the input does not cover get removed, which makes it a reset. The DOM store has the literals 0 and 1, and its comments already say mode 1 deletes the links that are not in `manyEntries`.

The problem is readability and consistency, not behaviour. I plan to introduce named constants for the three modes and use them in both stores: no collisions for 0, reset entries for 1, update entries for 3. Since both subclasses need them unqualified, they probably belong on the shared `XRefStore` base class, and I still need to check where the mode values are defined and documented for callers. A local enum or a switch would be tidier in one file. But the mode arrives as an int from elsewhere, and the second branch uses two separate `if` statements, where mode 1 is handled and then mode 3 or mode 0 is checked. Rewriting that control flow risks subtle changes, so I keep the structure as it is and only replace the literals. I will also rewrite the summary comment so it says mode 1 resets the many side and that `entriesToRemove` entries are removed.

The constants must equal exactly 0, 1 and 3, or the mapping of caller-supplied modes silently shifts. I need to find every other literal comparison of `maintainMode` in both stores, beyond these hunks, so the code does not end up half-converted. Any other mode values should keep falling through the same way they do now. In this JDBC method that means no branch for them, and every mode other than 3 keeps using plain creation in the loop.

Tests should pin down the current semantics under the new names. Mode 0 must throw `ERR_MAINTAIN_MAPPING_MISMATCH` when the many side differs in count or content, and must return the existing result when it matches. Mode 1 must delete stored many entries that are absent from the input and create the missing ones. Mode 3 must do the same and also update existing objects through the update path. Running these against both the JDBC and DOM stores confirms the two still agree.